The event tree model class does not build. Its imports and code refer to nested types of other classes with dollar-sign names, such as CProject$CreationStates, EditReturn$Editcodes, CEvent$ConstructionStates, CSystemModel$EvaluationModes and TextOutput$TextCategories. The Java compiler does not resolve these as nested enums and classes, so the whole model package fails to compile and the event tree features cannot be used. These references should use valid Java nested-type names. Construction status handling, edit return codes, evaluation modes and messages must behave exactly as before.

The class reaches into several other classes' nested types: the creation status enum on CProject, the event tree mode enum on CProject, the construction state enum on CEvent, the evaluation mode enum on CSystemModel, the edit code enum on EditReturn, the text category enum on TextOutput, and the cases undo class on CCondition. Every one of these is written as Outer$Inner in the bodies, and all but the CCondition one also in the import block. Javac treats an import like model.CProject$CreationStates as a lookup for a top-level class with that literal name. No such class exists, so every import fails and every use after it fails too. The real types are members of their outer classes and have to be named with a dot.

I have two ways to fix each reference. I can import the nested type and use its simple name, or I can qualify it through the outer class. For the enums that appear only a few times and whose simple names read clearly, I use the imported simple name: CreationStates in the constructors, ConstructionStates in the consequence check, EvaluationModes.STEADYSTATE in the calculation, and EventTreeModes in the THR and risk mode branches. EditReturn.Editcodes appears dozens of times next to the EditReturn constructor, so I keep it qualified. That keeps each return statement self-explanatory. The import of Editcodes still goes in as the dotted form, matching what the neighbouring fault tree classes get. TextOutput.TextCategories.Error and CCondition.ChangeCasesUndo stay qualified for the same reason. CCondition is in this class's own package, so qualifying through it needs no new import.

The same kind of fix is going into the fault tree classes and into the generic basic event class, which now imports CProject.CreationStates, CSystemModel.EvaluationModes and EditReturn.Editcodes in dotted form. Doing it here keeps the style consistent across the model package. Importing the simple names carries one risk: a clash with a type of the same simple name. That could be a member inherited through CModel, or a nested type of this class. I need to check that CreationStates, ConstructionStates, EvaluationModes and EventTreeModes resolve to the intended outer class from inside CEventTree. If any of them is ambiguous, I fall back to the qualified form.

The class's own undo helpers, CEventTree$AddGenDamageUndo, CEventTree$RemoveGenDamageUndo, CEventTree$AddRemoveCaseUndo, CEventTree$ChangeConditionsUndo, CEventTree$FrequencyChangeUndo and CEventTree$MaxRiskChangeUndo, use the same dollar form. They are constructed inside this class rather than imported from elsewhere. How those types are declared still needs a look, and I treat that as a separate step. Here I limit the work to references into other classes' nested types.

Behaviour must not move. Each comparison keeps the same operands and the same enum constants. Examples are status != CreationStates.OK in both constructors, the OK/NOK assignment after loadFromElement, conditionAdd.code == EditReturn.Editcodes.CHANGED, and the exact double comparison in the frequency setter. Messages such as "Condition is not in event tree." and the condition-event error text stay identical, with the Error category unchanged.

Beyond a clean compile, a test should check a few things. Creating a tree on a valid package leaves status OK. addCase and removeCase return OP_NOT_POSS for a null or foreign condition. Setting the same frequency or max risk twice yields NOT_CHANGED with no undo. getRisk multiplies by actFrequency only in CALC_RISK mode. shiftConditionLeft on the first condition reports the expected message.